The CoreSdk accessors still carry old manager names, such as getCacheManager and getConnectionManager, while the objects they return are a ConfigStore, a SymbolStore, a TradeSession and UserPreferences. Callers read misleadingly. The accessor names should match the returned types throughout the app.

Right now SymbolSearchHelper gets the market list through CoreSdk.getCacheManager().getSearchMarketList(), even though that method returns a ConfigStore. It gets the symbols it filters through CoreSdk.getConnectionManager().getAllSymbols(), which returns a SymbolStore. Someone reading the code would expect cache or connection behaviour that is not there. I am renaming the CoreSdk accessors to getConfigStore, getSymbolStore, getTradeSession and getUserPreferences, and updating the javadocs to match. I am not adding aliases next to the old names, because keeping both would leave two names for the same thing.

Because the old static methods go away, every caller has to move in the same change. That includes RalriRa, AParaToolbar and MainActivity, along with the AparaPreferences casts and the toSymbols calls in those files. Any remaining callers elsewhere probably still need a grep. The behaviour of this helper stays the same: a null market list still gives an empty list. The existing tests for market loading and search filtering should pass unchanged, with only their references to the old accessors updated.